The hot line screen sets view visibility with bare integers (0, 4 and 8) throughout, and the same habit appears in a few other view classes. A reader has to remember which number means visible, invisible or gone, and the code leans on comments to explain them. That makes it easy to mix up INVISIBLE and GONE, which behave differently in ConstraintLayout. I want every visibility call to read by its meaning, with each screen state still showing and hiding the same views in the same way.

Each state method of HotLineFragment, such as showEditNameToSite and the error, callback and "failed to get the card profile" states, works inside a binding.apply block. It sets text and listeners on views like hotLineCauseText, hotLineActionButton, askCallBackButton, hotlineLabelAboveButton, hotLineNumber and backButton, and then calls setVisibility with a literal 0, 4 or 8. The literals match View.VISIBLE, View.INVISIBLE and View.GONE, so nothing is broken at runtime. The trouble is readability. Several comments exist only to translate the numbers, for example "GONE (8), so the button takes no space" and the note that the email and name states use INVISIBLE (4) rather than GONE (8) so hotLineNumber keeps its bounds.

That INVISIBLE versus GONE distinction carries real weight in this file. In the email and name edit states, hotlineLabelAboveButton, hotLineCauseText and hotLineNumber are made INVISIBLE because an image is constrained against hotLineNumber's bounds. In ConstraintLayout a GONE widget collapses to a point, which would shrink that area. A stray 8 where a 4 belongs would quietly break the layout, and a bare number makes that slip hard to catch in review. The named constants make the intent clear at the call site.

I am keeping the setVisibility(...) call shape and changing only the argument. I could switch to Kotlin property syntax (visibility = ...) or to the core-ktx isVisible and isInvisible helpers if the project depends on them, which still needs a look. The first would change every line for no extra clarity. The second turns a three-way choice into booleans and hides the INVISIBLE versus GONE choice this file cares about. Keeping the calls as they are also gives every file the same pattern. The Java classes, StoriesListConsumer, ViewUtils and ProductsListingAdapterDelegateKt, get the same replacement, and the last of these already uses View.VISIBLE in resetPriceViews, so this matches an existing style. StoriesListConsumer and ViewUtils need an android.view.View import. This fragment already refers to View, for hotLine's declared type and for View.OnClickListener, so it needs no new import.

Behaviour has to stay exactly the same, so I map each value carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE. Some existing behaviour looks worth a separate look later. One state sets a listener on backButton and then hides it. The callback states never make hotlineLabelAboveButton and hotLineNumber visible again after the email or name states. hotLineActionButton is set to GONE twice in the unknown-error flow. I am not changing any of these here, so this stays a pure renaming. The comments that still spell out "(4)" and "(8)" remain accurate. In StoriesListConsumer, the comment that only translated the numbers gets shortened to state why INVISIBLE is used.

Since the constants are compile-time values equal to the old literals, the compiler does most of the checking. The remaining risk is a wrong mapping on some line, so I will go through each replacement once more against the original number instead of trusting a search-and-replace.

A test for this should fix the visibility each state produces, not the constant used. After showEditNameToSite, hotLineNumber, hotLineCauseText and hotlineLabelAboveButton should be INVISIBLE, not GONE, and hotLineActionButton should be VISIBLE. In the "failed to snap card" and card-profile states, hotLineActionButton should be GONE and askCallBackButton VISIBLE. For StoriesListConsumer, the loading states should leave the list INVISIBLE and the skeleton VISIBLE, and the ready and error states should flip them. For ViewUtils, a blank or null URL should leave the image view GONE.